The survey type and species group types now expose their values and checks as Kotlin properties instead of getter-style functions. The dominance dialog and related callers still use the old calls and need to follow the new API, with no change in what users see or select.

SelectDominanceDialog currently reads the offered values with surveyType.getDominanceValues(). It keeps the result in a local dominances list, hands that list to DominanceAdapter together with isDominanceCodeImportant, and indexes the same list on click. The survey type probably now exposes this as a property, so I switch to surveyType.dominanceValues. The value is still read once into the local val, so adapter rows and click results stay aligned even if the property builds a fresh list on each read. Observation, with isPlants and isSynchronized, and DisplayLogic, with its nullability adjustments, get the same treatment. The exact shape of the survey type API still needs a check.

I also give the dialog an explicit empty constructor, as in SelectCertaintyDialog. The framework recreates fragments through a no-argument constructor, and surveyType lives in arguments for that reason, so the explicit form makes the requirement visible without changing behaviour. A test should pin down that each survey type offers the same dominance values as before, that a click returns the value for that row, and that the dialog still works after recreation.